In the edit-person-info screen, the exit confirmation dialog code uses unclear local names. "inflate" actually holds an AlertDialog builder, and "view1" holds the inflated dialog layout. This misleads anyone reading or maintaining the code. The names should say what the values are, and the dialog should behave exactly as it does today.

When the name or phone field is blank, the code builds an AlertDialog, inflates layout_dialog_bottom, and shows the dialog with the "未填写姓名、手机号将无法…" title. It then relabels bt_confirm and bt_cancel and wires their click listeners: cancel dismisses the dialog, and confirm goes on to DataCtrlClass.saveUser. The problem is naming only. The builder is stored in a variable called "inflate", which sounds like a layout call. The inflated view is called "view1", which says nothing about its role.

I'm renaming them to builder and dialogView. Every use of the view inside this block has to change with it, including the button text and both click listeners. Nothing else in the block changes, so the visible behaviour, strings and listener logic stay as they are. Similar names probably appear elsewhere in the project and still need a look. The thing to check is that the dialog still appears with the same title and button labels, and that "继续填写" still just dismisses it.